Pages name script files in their script tags, but those files are not served, so client behaviour such as grouping a form into tabs never runs. Every script a page names should load, so that pages work in the browser as written.

Today UICustomPage writes a script tag for each file in scriptFiles, but nothing ships those files. Its comment says as much. It also puts addScriptFunction bodies into the same list as script code, so everything lands in one inline block with no library underneath. Code that relies on jQuery or the framework's client script therefore fails. setOpenTabModel ignores its flag entirely. My plan is to have every page load jQuery and summer.js before the files it names. Functions get their own list. Script code runs inside $(function) once the page has loaded. setOpenTabModel marks the form with data-tab-model so the page script can build tabs. The static resources themselves probably need serving too, and that still needs a look.

The test should fetch a real page, FrmExpenseNew.modify. It collects every script src on the page. Absolute paths are requested as they are; relative ones are resolved under /forms/. Each must answer 200. The test also fixes the count at 4, so a missing or extra tag fails it.